BaseActivity, the base for the retained component, implements interfaces under short opaque names (a_2.a_3, c_2.c_3) and imports a local ActivityRetainedComponentSource and hilt.GeneratedComponent. It should implement the real Hilt types instead, so the retained component wires up correctly and readers can tell which entry points it provides.

Today BaseActivity implements ActivityRetainedComponentSource and two manager interfaces whose names, dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3, say nothing. Its GeneratedComponent comes from a local hilt package rather than dagger.hilt.internal. The class doc says it joins the retained-component source with the manager entry points. From how Hilt's managers are laid out, those probably correspond to ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That mapping is my inference and still needs checking against each interface's members. I plan to implement the real Hilt ActivityRetainedComponent together with those two entry points and dagger.hilt.internal.GeneratedComponent. The class stays abstract and has no body.

The same renaming has to go through the sibling bases so they all agree. In BaseAppInjector, ContextUtils becomes FragmentGetContextFix, and c_2.a_2 becomes the retained-component builder entry point. The other bases should switch to dagger.hilt.internal.GeneratedComponent. A test, or at least a compile check, should show that the Hilt managers can cast the retained component to both entry points.